Home has no place to choose which country to shop in. It shows the home modules and the top-level categories, but a user cannot pick a store country there or see which one is in effect. Home should show the current store country and let the user change it from a list of countries fetched from the server. The choice should be remembered, and the stores that categories and modules lead to should be those of the chosen country. Otherwise users see stores they cannot use, and tests cannot put Home into a known country before browsing.

Today `CategoryFilterFragment` inflates the home layout and wires up the drawer button and the product-search button. It loads the home modules from `HomeModuleDao` into a recycler and the top-level categories into a grid. Tapping a category opens the stores of it and its subcategories. Tapping a module opens its store, or the featured stores when it has none. Nothing on this screen touches the store country, so the user has no control over which country's stores appear.

I want a button at the top of Home that shows the saved country code and opens a country picker when tapped. I'll fetch the list from the server on tap, with a `WebServiceRequest` whose `module` is `getcountryListing`, parsed into `GetCountryListingResponse`. I could load the list up front and bind a spinner instead, but that costs a request every time Home opens, and the list goes stale. Fetching on demand keeps it current and matches how the other screens talk to the service. Because the request needs a callback, the fragment will implement `ResponseListener`. There is only one request here, so a single request code is enough.

When the result is a successful `GetCountryListingResponse`, I'll show an `AlertDialog` backed by an `ArrayAdapter` over the `Country` objects. I'll reuse the existing `shipping_country_msg` string as its title rather than add a new one. Picking a row saves both the country id and the country code through `AppPrefs` and puts the code on the button. An `ArrayAdapter` shows each item's `toString()`, so I still need to check that `Country` renders as the country's name. The tests tap the row labelled "Nigeria", so they rely on that.

There are a few edge cases. If no country code has been saved yet, I leave the button's text as the layout sets it instead of writing an empty string. If the response is not a success, no dialog appears. The error callback stays empty; the `true` passed to `WebServiceRequest` probably means it shows progress, and perhaps errors, itself, and I need to confirm that. The dialog's click listener reads from the captured final list, so the row index maps straight to a country.

Other places must change with this. The home layout needs the button, and `AppPrefs` needs the store-country id setter if it lacks one. Most importantly, the store listings opened from categories and featured modules have to send the saved store country id, or the choice has no visible effect. I still need to look at how `StoreListFragment` builds its request. I'll also update the class comment to say that the listed stores follow the chosen store country.

The tests should pin down the user-visible effect. After launching to Home and choosing Nigeria, opening "Electronics" should list "Gadget Hub" and not "Demo Shop", which shows the country filter reaches the store list. A module test should choose the country, check that two modules show, and check that the first opens its store page, ending in "/store/12/". When the seed clears a module's `siteDetailId`, the second module should fall back to featured stores that include "Demo Shop" but not "Gadget Hub". A shared `HomeFlow.chooseCountry` helper will click the button, wait for the server and tap the row in the latest dialog's list view.